The drive summary card composable reads layout and styling through short, unclear member names: composer fields like `P`, `O` and `a_3`, typography fields `i` and `l`, and helpers such as `b_2.h`, `B.k.a` and `g0.c_2.w`. Nobody can tell from the code which text style, padding, arrangement or composer state is meant, so the card is hard to review and easy to break. The same problem shows up in other composables. I want the card to say what it uses in named Compose terms, while rendering and recomposing exactly as it does today.

In its `$this$Card` body the card builds a column padded by 12 and measured with `ColumnKt.columnMeasurePolicy`. It then goes through the usual node steps: read the compound key hash, check the applier, start a reusable node, and create or reuse it depending on whether the composer is inserting. After that it sets the measure policy, the locals, the key hash and the modifier. Inside the column it draws a header from `backupJob2.name` and the run kind. A status line follows with the formatted start time and a duration in whole seconds. Then come optional lines for stats, a snapshot id prefix, the copy folder and a non-blank message. Many of these steps go through an opaque name. `composer.P` is the compound key hash, `composer.O` the inserting flag and `composer.a_3` the applier. On `Typography`, `.i` is the header style and `.l` is used for all the smaller lines.

The need is readability, not behaviour. Each unclear access has a named Compose equivalent. `composer.P` becomes `getCompoundKeyHash()`, `composer.O` becomes `getInserting()` and `a_3` becomes `getApplier()`. I'm reading `.i` as `getTitleSmall()` and `.l` as `getBodySmall()`. The padding helper becomes `PaddingKt`'s all-sides padding with `12f`. `B.k.a` becomes `Arrangement.INSTANCE.getStart()` and `g0.c_2.w` becomes `Alignment.Companion.getStart()`. I take these mappings from how the same names are used next to recognisable calls in the sibling composables, such as the feedback column and the cache entry row. In those files I'm making the same substitutions so the whole set reads alike.

The padding call is an inline-class overload, so I can't call it directly from this code. I'll reach it through the existing `Mangled.call` helper by its mangled name `padding-3ABfNKs`, the same way `Text--4IGK_g` and `set-impl` are already reached here. Writing a small wrapper per call site would also work, but it would add a second style for the same problem. Staying with `Mangled.call` keeps the file consistent. I'm also leaving the remaining unclear pieces alone for now. The vertical arrangement `new B.h_2(2)`, `ComposeUiNode.c.getClass()` and `Hashes.applyLayout` either have no obvious named equivalent I'm sure of, or the mapping needs more study. Renaming them on a guess would risk changing the layout.

There are a few edge cases. The local `arrangement` is still declared as `B.c_2`, so I need to check that what `Arrangement.INSTANCE.getStart()` returns is assignable to that type. Otherwise the declaration has to change too. The padding argument must be a float `12f` and not an int, or the reflective call won't match the signature. Both conditions have to stay exactly as they are. One is the key-hash write, which happens when inserting or when the remembered value differs from the current hash. The other is the applier guard, which calls `ComposablesKt.invalidApplier()` and then throws. Only the accessor names change in them.

The text calls keep their arguments and bitmasks (`65534`, and `65530` for the coloured status line). Only the style argument changes, to the named getter. The restore branch, the integer-division duration clamped at zero, `StringsKt.take(snapshotId, 8)` and the replace-group keys all stay untouched. The new imports (`Arrangement`, `PaddingKt`, `Alignment`) go at the top. Other composables get the same treatment, and they have to compile against the same named API.

A test should pin down that nothing visible moves. The header should render in the title-small style and every secondary line in body-small. The content should sit 12 dp inside the card and be start-aligned. The optional lines should appear only when stats, a snapshot id, a copy folder or a non-blank message exist. A duration of 3500 ms should still read "3 s". A recomposition test should confirm that an unchanged card does not rewrite the composite key hash.